The schedule summary screen is not covered by the plans tests and probably does not work against our local stub server. When a user finishes or reviews a schedule, the summary should load the server's report page for their current schedule. The page's "start a new program" action, which reaches the app through the JS bridge, should end the schedule on the server and close the screen. We need that whole flow exercised end to end, so a regression in the page URL or in the bridge handling is caught.

The plans tests cover joining a schedule and the building screen. The last of them checks that scheduleCheckJoin reports "First Steps" after the join. Nothing exercises ScheduleSummaryActivity, though. That screen hosts a WebView with id webView that loads a report for the stored schedule id. It also receives bridge calls of the form "yy://" followed by an encoded JSON message carrying a handlerName and a data payload. The setScheduleNewPlan handler is what ends the schedule when the page asks to start a new program. For this to work offline, the stub server behind LocalApiServer probably has to serve a report path per schedule id. It also has to honour the end-schedule request, so that scheduleCheckJoin afterwards returns an empty id. That server work and any wiring in the activity still need a look.

I'll write the test the way a user reaches the screen, not by poking the activity's internals. I sign in, join "first-steps" through scheduleJoin starting today, and save the returned id in ScheduleIdStore. Then I launch through ScheduleSummaryActivity.Launcher with the title and plan slug. I take the next started activity, as the other tests do.

The first assertion pins the exact URL the WebView last loaded. It must be LocalApiServer.start().getBaseUrl() plus "report/" plus the id. That catches both a wrong base and a missing id.

For the bridge I call the view's WebViewClient.shouldOverrideUrlLoading directly with the "yy://" scheme and a Uri.encode'd payload. Robolectric runs no JavaScript, so that is the realistic seam. The data field is itself a JSON string holding scheduleId, so it needs double escaping. I have to get that right or the handler will see malformed data.

The finish and the server call may happen asynchronously on the looper. So I wait for isFinishing through the existing await helper rather than asserting at once. Last, I query scheduleCheckJoin and expect an empty id. That proves the server really ended the schedule and the screen did not just close. New imports are needed for Uri, WebView, LocalApiServer and the activity.